Version checks across the app compare Build.VERSION.SDK_INT with bare numbers such as 19. Readers have to remember which release each number means, and lint-style checks cannot connect them to API levels. These checks should use the named SDK version codes, with behaviour unchanged.

In PanioMasterGameListActivity, the immersive-mode setup builds a set of fullscreen and hide-navigation flags. It then tests Build.VERSION.SDK_INT >= 19 to choose between SYSTEM_UI_FLAG_IMMERSIVE_STICKY and SYSTEM_UI_FLAG_LOW_PROFILE. The number 19 is KitKat, so I replace it with Build.VERSION_CODES.KITKAT. This is a compile-time constant of the same value, and the >= comparison stays, so the branch is taken on exactly the same devices. I keep the code inline rather than adding a shared helper. The same pattern appears in many other activities, and a one-to-one swap keeps each site easy to check.

The same sweep covers the other numeric checks: 21 becomes LOLLIPOP, 20 becomes KITKAT_WATCH, 26 becomes O, and 7 becomes ECLAIR_MR1. Each one needs its operator kept exactly as it is, including the strict > in the audio-focus checks. Some further files probably need the same treatment, so I will search for any remaining literals. A test would only confirm that flag selection is unchanged on API 18 and API 19.